Pending hourly quiz score submissions never leave the pending queue. Each time one finishes, the same head entry is submitted again in an endless loop, and the queue is not drained on app start. Each queued score should be sent exactly once, and leftovers should be retried at launch.

Right now startSubmitingScore in HourlyQuizSubmitHelper reads the int list under "submitHelperHourlyListQuiz_", loads the helper for the first id and submits it. onScoreSubmit then calls startSubmitingScore straight away. Nothing removes that id, so the same head entry is submitted over and over. The cricket helper has the same flaw. It also writes to the hourly keys, so the two queues mix. That key change and its own removal happen in its own file.

The fix is in onScoreSubmit. It re-reads the list, removes index 0 if the list is non-null and non-empty, writes the list back, and only then continues. Reading fresh from preferences is better than keeping an in-memory copy, because other code may have appended to the list in the meantime. The stored helper object for the dropped id probably still stays in preferences, and that needs a look. SplashActivity also has to kick off the hourly queue at startup. A test should check that two queued ids each submit exactly once and that the list ends up empty.